The journal entry in the main screen's options menu is always hidden, so users cannot reach it. Meanwhile the geek settings entry shows up for everyone, though it is not meant for regular users. The journal entry should be visible, and the geek settings entry should be hidden. Both should still follow the usual enabled/disabled state of the menu.

In MainActivity's menu preparation, every item gets its isEnabled set from menuEnabled. Two items are also hidden with isVisible = false: menu_tracking_journal and menu_journal. menu_geek_settings is never hidden, so it is shown by default. The need is to swap those last two. menu_journal should become visible and menu_geek_settings should be hidden. menu_tracking_journal stays hidden as it is. I only drop the visibility override on menu_journal and add one for menu_geek_settings. I keep every isEnabled assignment, so an item that becomes visible again still greys out when menuEnabled is false.

While I am in this block I regroup the calls so the hidden item's two lines sit together at the end. It is only a reordering, so no behaviour depends on it. I do not touch the menu XML. Its default visibility for these items still needs a look, but the runtime override wins only for the items it still hides. A test should open the options menu and check three things: journal is visible, geek settings and tracking journal are not, and all remaining items follow menuEnabled.